When a cross-department document application is approved, the grant's desensitization level comes only from the patient name being fully masked or the ID card number being partially masked. A fully masked ID card, or a partially masked name, yields the wrong level, so documents can leave with weaker masking than the approver chose. Either field, at either strength, should set the level.

The service method that turns the final mask instruction into a level returns "NONE" for an empty map. It returns "FULL" only when patientName is FULL, and "PARTIAL" only when idCard is PARTIAL. It never checks idCard for FULL or patientName for PARTIAL. So an approver who fully masks the ID card gets "NONE" unless patientName is FULL, and the grant sent downstream is weaker than intended. I plan to read both masks up front and treat the fields the same way. FULL on either field gives "FULL", otherwise PARTIAL on either gives "PARTIAL", otherwise "NONE". Checking FULL first keeps the highest level winning when the two fields differ. The existing ignore-case comparison stays.

In the controller test, I want to keep the current approve(applyId) helper as it is, still defaulting to a fully masked patientName. Beside it I add an overload that takes the fieldMasks map. The test should approve fresh applications with idCard FULL and with patientName PARTIAL. For each, it waits for the stub's GRANT line for that document and asserts that the line carries the matching desensitizeLevel. This covers the two cases the old code got wrong.